The UI tests call performClick, performLongClick, performItemClick and dispatchTouchEvent directly on views. These calls pass even when the view is hidden or off screen, so a test can "tap" something a real user could never reach. Tests should fail when they interact with a view that isn't actually shown.

In this helper class, openChat clicks the first row of the chats list with a bare performClick. longPress long-clicks any long-clickable TextView whose text matches. dialogClick waits for a dialog, then clicks the view with the given id. None of these check visibility. Robolectric will run the listener even if the view is GONE, in a dismissed dialog, or on a tab that isn't selected, so a broken layout could go unnoticed. The same pattern shows up across the other test classes: dialog sure buttons, list item clicks, voice-record touches.

I'll route every such target through AppHost.shown, which returns the view unchanged so call chains stay intact. It should fail the test if the view isn't displayed. This is better than checking visibility separately at each call site, because it keeps the call sites short. For record touches, only the first event needs the wrap. A test should confirm that shown rejects a GONE view and one inside a hidden parent.